The view lookups in the comment list adapter (and its sibling adapters and the base novel activity) wrap every holder.getView or findViewById call in an explicit cast to TextView, ImageView, RecyclerView or View. These casts are redundant and add noise, and the IDE/lint flags them. The code should read cleanly, with identical runtime behaviour.

In CommentListAdapter's convert method, each view is fetched with holder.getView and then cast, for example (TextView) holder.getView(R.id.magnetDes), and there is even a needless (View) cast on comment_item_software. The lookups for magnetDes, magnetImg, des, likeImg, likeNum, diver, userImg and repliesRv all follow this pattern. Probably getView is declared generically, returning a type inferred from the assignment target, which makes every cast redundant. I'd confirm that against the BaseViewHolder in use. The same applies to findViewById under a recent compile SDK, so the Toolbar lookup in BaseNovelActivity can lose its cast too, as can the eight holder.getView lookups in CommentDetailAdapter.

Dropping the casts changes no behaviour. The assignment target drives type inference. The likeImg and likeNum fields keep their declared types, so assigning to them still infers correctly. Null handling stays as it is. For example, mToolbar is still checked against null, and the hot-replies null check and its hide-versus-show behaviour are untouched. A mismatched layout would still fail with a ClassCastException at the same point.

There is nothing new to test. It is enough that the project compiles and the existing adapters render the same, with likes, magnet info and the nested replies list unchanged.